The reward test only covers the event reward. Three other reward-related screens are untested: the sign-in reward opened from the HUD's reward icon, the daily-login list, and the survey question. Beyond that, two of them don't work at all. Tapping the reward icon does nothing, and a survey packet from the server is ignored, so the question never appears. I want the reward icon to open the sign-in panel and the survey question to show and let the player answer. I also want the test to walk each of these flows through to the packet the client sends back, so that later work cannot break them without the test failing.

Today claimsTheEventReward enters the world with handlers for 60085 and 60086, opens the event panel, taps 领取 and checks that 60086 goes out. Nothing else is tested. In BattleWorld, click listeners are attached to helperButton, helperBadge, playerIcon and the skill buttons, but rewardIcon has none, so a visible icon cannot be tapped into the sign-in panel. In GameScene2's dispatch, 1050 goes to ui.dailyLogin.readState and 1052 to ui.scene.readRewardTime, but there is no case for 1318. A survey question from the server is dropped, even though the survey's submit probably already replies with 1318.

The fixes are small. I give rewardIcon a HelperBadgeListener, so it opens the same thing the helper badge does, which is probably the sign-in panel. I believe that badge already leads there, which avoids writing a near-duplicate listener, but I need to confirm that. For 1318 I route to ui.login.readFrom(in), because the survey UI appears to live on that object along with its optionButtons. The field layout of int, two utf headers and answers is my inference from the submit packet, so the case should carry a comment saying it is inferred.

For the test, the harness needs to handle the outgoing packets. 1044, 1050 and 1318 each get a recv declaration with their field types so awaitPacket can render them. The sign-in panel's content arrives via 1043, so I add an "on 1042 send 1043" rule that returns one reward keyed s1 with a zero countdown and claimable set to 1. With those values the 领取 button is visible straight away and no timer has to run out first.

The test continues in the same session after the event claim. For sign-in, it sends 1042 with key s1, waits for hud.rewardIcon to become visible, taps it, waits for a visible 领取, taps it, and expects 1044 carrying utf "s1". It then leaves through the signIn panel's backButton. Without that step, the panel's 领取 would shadow the next screen's button and the lookup could hit the wrong one. For daily login it sends two rows, with today's row at index 1. That row draws its 领取 on a panel rather than as a widget, so the test finds it with PanelTaps.locate, and the claim must go out as 1050 byte=0. It is worth pinning that byte exactly, because the index-to-byte mapping looks off-by-one-prone. For the survey it sends question 7 with three answers, taps the first of optionButtons, and submits. It expects 1318 with int=7, utf "问题" and byte=1, which shows the option is sent 1-based and the question text is echoed back.

Each wait uses runUntil with a timeout instead of a fixed sleep. That way a missing handler fails with a named assertion ("icon", "rows", "survey") and does not hang.